The image upload callback in the mall dynamic upload screen compares the result code against a bare 200. Readers have to know that 200 means HTTP success. The check should say that plainly, by referring to the standard HTTP OK status instead of a raw number. Behaviour stays the same.

In UploadMallDynamicActivity, the onFileUploading callback gets a path, a resultCode and a url. When resultCode equals 200 it adds the url to mImagePaths. Otherwise it treats the url argument as an error message and shows it with ShowMessage.ShowToast. The literal 200 carries no meaning on its own. The comment above it explains the rule, but the condition itself does not read as "HTTP success".

I'll swap the literal for HttpURLConnection.HTTP_OK, which is 200, and import java.net.HttpURLConnection. I could add a private constant in the class, but a class-level name would only repeat what the JDK already names. The JDK constant is also already available on Android. Behaviour is identical: 200 still appends the url, and every other code still toasts. Other places that compare upload codes against 200 probably deserve the same change, but those need a separate look. A test, if one is written, should check that code 200 adds the url to mImagePaths and that any other code leaves the list unchanged and shows the toast.